The message flow connector no longer fits the current graph and connector-shape API. It still takes its host edge as the old `g.b.d_2` type. It reaches the layouter's edge-type map through unclear calls (`c()`, `e(...)`, `a(...)`) and uses connector method names that the sibling connectors (sequence flow, association, conversation link) have stopped using. It should build against the present API, just as those siblings do. It must still tag its edge as BPMN edge type 5 and keep its styling, decorations, label colours and link behaviour, so message flows stay distinct from sequence flows in layout and rendering.

Today `MessageFlowEdge` is built from a `g.b.d_2` host. In `prepare()` it casts `getEdge().c().e(BPMN_EDGE_TYPE_DPKEY)` to `g.b.g_2` and writes 5 through `a(...)`. It then styles itself with `setLineWidth(5)` and `setDashPattern(4, 2, 0)` and sets its ends with `setSourceDecoration` and `setTargetDecoration`. It colours `getCaption()`, and finally calls `moveLeft()`. `moveUp()` delegates to `PropertyLinkUtils.updateLinks`. The sibling connectors are moving to one vocabulary. That vocabulary is `collect.linked.Edge` for the host, `graph().getDataProvider(...)` cast to `collect.linked.EdgeMap` with `setInt`, `setCornerRadius`, `setSimpleCurve`, `setSourceShape`/`setTargetShape`, `getNameBlock()`, `attachLabels()` and `PropertyLinkUtils.swapLinks`. If this class stays on the old names, it falls out of step with the shared `ConnectorShape` base.

I will follow exactly the mapping that `SequenceFlowEdge` uses, so the two flow types stay parallel. I won't add a compatibility layer or keep the old names alive. The siblings already commit to the new names, and a shim would only hide the drift. The values stay as they are: edge type 5 (sequence flow writes 4, association 6), the 5 passed to the first styling call, `setFillColor(0)`, the stroke colour from `ColorUtils.rgb(179, 128, 128)`, the white-filled end shapes, and the triple 4, 2, 0 for the dashed look. The existing comment already warns about one risk, and it still applies: if the graph has no map under the key, the cast yields null and the following `setInt` call throws. I keep that behaviour as it is rather than quietly changing it during a rename.

The null branches still matter. When a decoration does not apply, the code must pass null to `setSourceShape` and `setTargetShape` so an old marker is cleared. `getNameBlock()` can be null, so the colour calls stay guarded. `attachLabels()` still runs last, after all styling. The `@Override` on `moveUp()` has to keep matching the base class.

Other callers that build `MessageFlowEdge` with the old host type probably need the same switch to `collect.linked.Edge`, and I still need to check them. A test should build a message flow on a graph that has the edge-type map. It should pin down that the edge reads back 5 and that both end shapes are present or cleared as their conditions decide. It should also check that the name block gets black text with a white stroke. A second case with no edge should show that styling still completes.